The city-picker fragment and the other picker fragments still read colours through the base fragment's `mContext` field. That field is going away from the base fragment, so these screens need to get their context in a way that survives it. The tab recolouring on selection must look exactly as it does today.

In `CityFragment`, when a city is picked and the district step follows, the code finds the activity's `mTvChooseCity` and `mTvChooseDistrict` views. It sets their text colours with `ContextCompat.getColor(mContext, ...)`, using `c_ff333333` for the chosen city and `c_ff999999` for the district prompt. The same use of `mContext` appears in the province, school-province and after-sales fragments. `mContext` is probably leaving `BaseFragment`, so every one of these call sites has to move.

I am switching to the fragment's own `context` instead of keeping a cached field on the base class. That way each fragment reads its context while it is attached, rather than holding a copy. Whether `context` counts as nullable here still needs a look. That depends on the fragment library and on whether `BaseFragment` overrides it. The code runs from a selection callback, so the fragment should be attached. In `CityFragment`, only the context source changes. The colours, drawables and padding stay the same. A check should confirm that choosing a city still turns the city tab dark grey with no drawable, and the district tab light grey with `ic_select_below` underneath.